The teaching-info request in the class-chooser presenter is not tied to the presenter's lifecycle. When the screen is left or the presenter is detached mid-request, the callback can still fire against a gone view. The request should be cancelled along with the presenter's other work.

Right now findTeachingInfo calls showLoading, builds the findTeachingInfoById observable, applies rxSchedulerHelper and subscribes, then throws away the returned Subscription. Since RxPresenter only manages subscriptions handed to addSubscrebe, this one probably survives detach. If the user backs out before the response arrives, the success or error action still runs and touches mView, or at least keeps the presenter alive. The fix is to wrap the whole chain in addSubscrebe so the base presenter holds it and, I expect, unsubscribes it with the rest; the exact teardown in RxPresenter still needs a look. I prefer this to keeping a field and unsubscribing by hand, because the base class already offers that pattern.

The success and error handling stay as they are, including the error path that only logs and calls hidLoading, with no error callback to the view. A test should check that after detach the pending request is unsubscribed and no view method runs.